In ClassroomCourseFragment, several local variables have cryptic or run-together names that make the code hard to read. The user id passed to the local M3U8 lookup is `mloginuserid`, which carries a member-style prefix even though it is a local. The lessons request URL is `urlb`. The lesson and course picked for a download are `putlessonitem` and `putcourse`. This cleanup is part of a naming pass across several screens. The goal is clearer, conventional camelCase names with behavior left exactly as it is, so future readers can follow the download and lesson-loading paths.

Right now the method that builds the local M3U8 lookup copies each lesson's id into `lessonIds`. It then sets a local `mloginuserid` to `app.loginUser.id`, or to 0 when no user is logged in, and passes it to `M3U8Uitl.getM3U8ModleList` with `app.domain` and 2. In `loadCourses`, a request URL named `urlb` is bound to "Lesson/getLessonsByCourseIDs". It gets a trimmed `courseids` string and is posted via `mActivity.ajaxPost`. Further down, a download handler parses a group and child position and takes the matching `putlessonitem` and `putcourse` from the adapter. It hands them to `CngoCoursePaperActivity.DownloadLessonVideo`. None of these names says what the value is. The `m` prefix on a local wrongly suggests a field, and `urlb` and `put…` carry no meaning.

I'm renaming them to `userId`, `lessonsUrl`, `lessonItem` and `course`. That matches the names the sibling lessons fragment uses for the same concepts, so both download paths read the same way. I'm keeping the if/else that assigns the user id rather than collapsing it into a ternary, so the change stays a pure rename. It also leaves the existing comment about user id 0 accurate. `course` as a local inside the callback needs a check: it must not shadow anything the enclosing code still refers to in that scope. If it does, I'd pick a different name. I'm also leaving `groupposition`, `childposition`, `courseids` and the empty catch block alone, to keep the scope tight.

Everything here is method-local, so no other file depends on these names. The sibling files get their own renames separately. A test can only pin down that behavior is unchanged. It would check that the M3U8 lookup still gets user id 0 when logged out, and that the lessons request still carries the same trimmed course id parameter. It would also check that the download still resolves the right lesson and course from the positions.